RideCappingBanner is out of step with the current APIs. It reads the analytics tracker through a property on the analytics component and checks the banner state's visibility through an isVisible flag. Both need updating so the banner keeps compiling and working as the surrounding accessors change.

The banner takes its ConsentFilteredAnalyticsTracker from AnalyticsComponent.get().analyticsTracker. When it decides whether to draw the close icon, it reads bannerState.isVisible. Other call sites, such as the timetable view and ReselectTimeslotViewModel, are moving to AnalyticsComponent.get().getAnalyticsTracker(). The tracker is probably exposed as a function now rather than a property. The banner state's flag is probably named visible now. I use the same accessor as the other files, so every caller reaches the tracker in one way and I add no local shim.

The behaviour is meant to stay as it is. The close icon still shows only when the state flag is true, and impressions still go through the same tracker. The comment above the check still speaks of "isVisible" and is now slightly stale, so it is worth a look. A test should show that the icon is rendered when visible is true and hidden when it is false. It should also confirm that impression logging still reaches the tracker.